The width of an SVG node measured in WebView coordinates is wrong: it returns the vertical extent, not the horizontal one, so anything that sizes or positions seats by width behaves oddly for non-square nodes. Width should be correct, and callers also need a way to map a node's points at that node's own target scale.

Right now getWidthInWebView subtracts the y of topLeftInWebView from the y of bottomRightInWebView, which is really the height. For square nodes nobody notices, but for wide or tall seats the reported width is off. The fix is to subtract x values instead. I'm not adding a clamp or absolute value here; if a node's corners are inverted the result can come out negative. That is worth a look separately but stays outside this fix.

Separately, some callers need to convert a node's SVG points using the node's own targetScale rather than the current view's helper. Rather than thread scale parameters through every call, I'll add a method on SvgNode that returns a NodeCoordinateHelper built from the node. That type lives in the seatSelection package, so it needs an import, and its constructor must accept an SvgNode. The method takes a CoordinateHelper argument it currently ignores, probably to keep call sites uniform. A test should check width on a non-square node, with width and height different, so that swapping x and y fails.